MtPtJobsTest sets up the device's storage and PDF viewer before every test by building a fresh RgReportJobsTest and calling its setup. These tests should no longer need that borrowed setup, so it should go away, leaving the class standalone.

Right now MtPtJobsTest has a @Before method, device(), that creates a new RgReportJobsTest and calls its device() setup. That setup is meant to provide the storage and PDF viewer the radiography report test plays. Reaching into another test class's instance this way is awkward and ties this class's setup to that one. The class already runs under HttpTestRunner with RgReportJobsTest.PdfEngine as a shadow. My guess is that the shadow, or the runner, now handles what these tests need, which would make the explicit device setup redundant. I still have to confirm that before relying on it.

I will delete the @Before method and the now-unused org.junit.Before import. I will keep the @Config shadow annotation. Other helpers such as editHeader stay as they are. Before I settle on this, I need to check that no test in this class depends on files or an installed PDF viewer that only device() prepared. The MtPt tests should pass on their own without that setup, and I should confirm they do.